On the new truck-load form, the 收款人 (payee) I pick for the vehicle shows on the form, but it is lost once I tap 装车 and scan waybills. The batch that gets created has no payee, so 查看清单 and 批次详情 show none. The fee-sharing choice (分摊方式) also reaches the batch as a plain number, not as the weight, volume or count key the batch detail uses. The load should carry everything the form holds, including payee, vehicle, driver, seal, time, fee sharing, line and fees, so the saved batch matches what I entered.

Today onLoadClick hands the scan screen a long list of positional values: seal number, planned time, an empty string, feeAveType, "0", the link id, the old batch number, the typed batch number, netPoints, carInfo and a flag. The scan screen then builds the request itself through submitLoadBatch from those pieces. Nothing in that list holds the payee, so whatever the user picked in 收款人 never leaves the form. Separately, the fee-sharing cycle stores feeAveType as String.valueOf(next + 1), so the batch gets "1", "2" or "3". The batch detail names these as "weight", "volume" and "num".

The scan activity already has a second way to submit. When it holds a reqJson, it can call submitLoad with the whole request and the scanned data, and the dispatch there is being taught to prefer that path whenever reqJson is non-empty. So rather than adding another positional argument for the payee, I would have the form build the full request and open the scan with startWithRoutes, passing the routes, that request, the link id, the batch number and the vehicle's trNum. I prefer this over widening the start signature again. That list is already hard to read, and submitLoadBatch would still have to learn to write payee fields. One request shaped like the one submitLoad already accepts keeps a single source of truth for what the batch is made of. The comment notes that the 网点中转 step reads it too.

The request carries the batch identity: b_link_id and batch_link_id, car_batch, old_car_batch, and need_abn "0". It also carries truck_id and route_id, plus a route array and a fee_info array built from netPoints. The first point gets the departure fees (billing, fuel card, receipt, insurance) and every point gets its arrival fee. Empty fee strings become "0". Under bsc_info go route_custom, tr_num, driver name and phone, fee_ave_type, b_load_type 1, seal_num, plan_truck_t, route_type 0, and the payee's name, id, bank, phone, card number and ID card. The fee-sharing cycle changes to store the key directly by indexing into weight, volume and num.

Edge cases. When not editing, modifyBatch is null, so the link id stays "0" and old_car_batch is empty. carInfo.id and the first route's routeId may be null, so I guard those to empty strings. Gson would otherwise write them as JSON null, and the backend probably expects strings there. routes.get(0) relies on the earlier check that a line is chosen. That branch only runs after the route tip path is passed, but I should confirm routes can't be empty there. With no payee picked, the payee fields are simply left out. If feeAveType was never set, I fall back to "num".

On the scan side, beyond the new dispatch, the submitLoad branch in the confirm path stops calling showProgressDialog itself. I still need to check whether the presenter or another caller now shows it, so the dialog isn't missing or doubled. I should also check that startWithRoutes actually feeds reqJson into the field the dispatch reads.

The test should drive the real flow. It picks a truck with an owner and driver, chooses the owner as payee, opens the load scan from the form, and scans the first waybill. Then it asserts that the stored batch has tr_payee_name and tr_payee_open_phone matching the pick. After the 装车成功 dialog appears, it clicks 查看清单 and checks that the payee shows on the batch detail. The existing fee assertions, such as b_arr_f on the second point, should keep passing through the new path.